The home video list and the video details screen do not handle server replies that arrive late or come back as errors. If the user leaves the app while a list refresh is still running, the reply can still put up a dialog on a screen that is gone. An error answer to a refresh, such as a sign-in the server no longer knows, has to end the progress spinner and show the failure. If the user starts a video and goes back before the server answers, the player must not open anyway. These cases need to behave correctly and be covered by tests.

The home tests already check that a refresh of the video list returns the updated rows. They also check that an unreachable server ends in an error dialog. Three paths have no coverage: a reply that arrives after the activity is destroyed, a reply with an HTTP error status, and a video-view reply that arrives after the user has gone back from details. Each of these probably runs a callback against a fragment or activity that is no longer showing. That can put up a dialog on a destroyed screen, leave the pb_list spinner visible, or start the player for a screen the user has left. Wherever the app code needs guarding, the tests have to fix the behaviour in place first.

To hold the server back, I synchronize on the stub. A second KnoxActivity built through an ActivityController gets a refresh, is paused, stopped and destroyed, and then settleRequests lets the reply through. Nothing may appear as an alert on that activity. For the error case I use a new expireSignIn helper in the shared test base. It writes a token the server does not know into the preferences, so the next refresh comes back 401. The alert then has to read exactly "Update failed: 401 Unauthorized" and the list progress has to be GONE. I close the dialog through its btn_ok, found by the "alert_dialog" tag, so the unreachable-server check that follows starts with no dialog showing. Driving this through the real stub is better than faking callbacks, because it tests the listener wiring the user actually hits.

On the details side, I first wait until the watched flag for video 7 reaches videos.json. The next step starts a new request, and this wait keeps that request from racing the store. To read the store, HomeTest.stored has to lose its private modifier. Another test reads the stored file through it too. Then I go back, open row 1, tap the video button and go back again straight away. I wait until the stub has recorded video 6 as watched, which proves the request really reached the server, and then settle. After that, no activity may have been started. Without the wait, an empty started-activity queue could just mean the request never left.

The same pattern of leaving during a load belongs in the other screens: action tasks, sessions, chapter lists and drawer screens. A shared tapAndGoBack helper in the test base covers the chapter lists and drawer screens, and the action screens also get checks for error answers. The app-side fixes that make these tests pass still need a look in the fragments that own these requests.